The native catalog form screen in the Android app no longer lines up with the form-submission API it calls. The arguments it passes for attached images and for the form values use names that don't match, so the screen won't build. Bring the screen in line so form submissions with image attachments work again.

In NativeCatalogFormActivity, each picked image is read through contentResolver into a byte array. It is then wrapped in a NativeFormFile together with the field name, a display name (falling back to "imagem.jpg") and a MIME type (falling back to "image/jpeg"). The collected files and field values go to api.submitNativeForm on Dispatchers.IO. The call sites use the parameter names field, data and fields. The NativeFormFile constructor and submitNativeForm probably now declare name, bytes and values instead, so the named arguments no longer resolve.

I'll rename the named arguments at both call sites rather than add aliases or change the declarations back. The model and API are shared, and other callers probably already use the new names. Nothing else changes: the fallbacks, the reading of the URI and the dispatcher all stay the same. I still need to check for any other places that build NativeFormFile or call submitNativeForm with the old names. A test should confirm that a submission carries the field name, the bytes, the file name and the MIME type in the right slots.